The Javadoc and inline comments in the realm proxy classes point to methods by short, unclear names like US(), UQ(), UR(), UU(), VR() and cs. Readers can't tell which methods are meant. The comments should name the real methods they describe, so the constructor preconditions and shared-schema notes can be followed.

In this proxy, the comment on the static bVd field says it is shared by every caller of US(). The no-arg constructor's comment says its state must come from UQ() before any accessor runs. Both names are unclear, and nothing a reader searches for matches them. The constructor calls bVg.setConstructionFinished() straight away, so the comment's warning matters: bVg has to be filled in first. It should point to realm$injectObjectContext(). The schema comment should name getExpectedObjectSchemaInfo(), since that is what hands out bVd.

I'm fixing the comments, not renaming the fields bVd and bVg. Renaming fields touches the code, which is riskier and a separate job. The same short names show up in the sibling proxies for UserInfoTag, TabItem, UserInfo2 and ChatRequest_SendMsg_Button. Those get the same treatment: UR becomes createExpectedObjectSchemaInfo, UU becomes getFieldNames, VR becomes getAcceptDefaultValue$realm, and cs becomes copy(boolean). Behaviour stays exactly the same, so no test should change. A compile check is enough.